When a group message containing @-mentions is sent, the message handed back to the caller is not the one actually sent. So the caller's copy never leaves the sending state and doesn't match what the send callback updates. The returned message should be the sent one, consistently tracked.

Today the @-message path builds an at-signed copy, msg, via createAtSignedGroupMessage from the base message. It passes msg to sendIMMessage, which per the existing comment resets the status to DEFAULT on success. But the function returns the base message. The old comment says that base message's localCustomInt was set to SENDING earlier. So the UI probably holds an object whose status is never cleared, and whose identity differs from the one the SDK reports on. Nothing marks msg itself as SENDING before it goes out.

The fix is to set msg.localCustomInt to IMMessageStatusEnum.SENDING.type right after creating it, return msg instead of message, and correct the comment. I'd rather not copy status back onto the base message, because that keeps two objects to reconcile. A test should check that the returned object is the one passed to sendIMMessage, that it is SENDING before completion, and that it is DEFAULT after success. It is probably worth checking what callers do with the return value.